A shop's detail page has several faults. A shop with no love-language text shows the word "null" where it should show nothing. Turning off the "shield" switch sends its request to the wrong endpoint, so the shield is never lifted. Re-rendering the page can fire the VIP "quietly" switch's handler again. In a category's shop list, tapping the ad header opens a shop page that belongs to no shop. Fix these, and cover the whole shop page with tests: info, photos, map, call, message and the profile actions.

Today `ShopInfoFinalActivity` fills `tv_sjh` with `shopInfo.getLovelang()+""`. When the love language is missing, that concatenation turns null into the text "null" before `StringUtil.setStringArgument` ever sees it, so the empty-value handling never applies. Passing `getLovelang()` straight through lets it behave like the introduction and the other fields. The request that drops a friend status goes to "api/friendstatus/status" even though its handler is `Friendstatus_delete_HttpResponseHandler`. It should go to "api/friendstatus/delete", and probably that is what switching `sb2` off relies on. For `sb3`, the code calls `setChecked` while the listener from an earlier render is still attached, so a refresh can post a change the user never made. I clear the listener first, then set the state, then attach the new one.

In `ShopsFinalActivity`, the item click reads the adapter id to index `shopInfo`, and the ad header's id is -1. I return early when the id is negative, rather than adjusting by position. The existing comment says position also counts the header and the pull-to-refresh rows, so the id check is the one that stays correct.

The tests need shared plumbing before they can grow. `ShopsTest` has its own login that builds a user, stores a location and drives `LoginActivity`, and a private `tab` helper. Both duplicate what `ContactsTest` already offers. I make `logIn` take the user, set the Beijing 东城区 city and district on it, and hand off to `ContactsTest.logIn`. The caller then builds users with `ContactsTest.newUser` and can set things like `is_vip` first. Navigating to a category list through the nearby tab becomes a `shops` helper. Opening a shop by its row name becomes `shopPage`, which waits for the row and clicks at its index plus the header count. The `pull` helper scrolls the list to the edge the drag starts from, and idles the looper, before the gesture. Probably that is needed because the pull-to-refresh view only reacts at an edge. It also gets typed as `PullToRefreshBase<ListView>` so it can reach the refreshable view.

The listing test moves its off-category shop from 酒店 to 购物, since the hotel category now belongs to the new page test. It also pins the header fix: clicking position 0 must start no activity, while position 1 still opens `ShopInfoFinalActivity` with the near shop's uid.

The new test sets up a certified hotel with an introduction, two photos and reviews of 60 and 100. The user is a VIP, so the quietly row shows. It checks that the introduction appears, that `tv_sjh` is empty rather than "null", that the rating bar reads 4, that the certification icon is visible, and that the distance reads "0.85km". It then follows each action: the photo grid holds two images, the map is titled with the shop name, the call intent is `ACTION_CALL` to "tel:010-1234", and the message intent carries a `Msg_session` whose target is the shop.

The profile actions are asserted against the server store rather than the UI. Attention and add-friend texts must land in the shop's inbox, read through a small `inbox` helper under the store lock. The remark must appear in `marks`. The report text must appear in `reports`. Toggling `sb2` on and then off must add and then remove the shop in `shieldmyfrend`, which exercises the corrected delete endpoint. Clicking `sb3` must add it to `quietly`.